In ChatAgent.setSipMsg, several local variables have names that break the usual Java conventions. The projection array is called SipMsg_PROJECTION, the per-number map is map_SipMsg, and the loop variable SipMsg starts with a capital letter, so it reads like the SipMessage type. This makes the code harder to read and out of step with the rest of the codebase, which is getting the same naming cleanup. The method's behaviour should not change. The locals only need plain lowerCamelCase names.

setSipMsg queries SipMessage.MESSAGE_URI with a projection of six columns, ordered "date DESC". It walks the cursor and keeps one SipMessage per phone number in a HashMap. A separate phones list records the order in which numbers are first seen, so rebuilding mSipMsgs from that list keeps the newest entries first. None of that logic is broken. The problem is only naming. SipMsg as a local variable is easily misread as a type or a static. The underscore names (map_SipMsg, SipMsg_PROJECTION) look like constants or C-style identifiers even though they are method locals.

I'll rename them to projection, sipMsgMap and sipMsg, the same kind of local-only rename being done elsewhere (mData to values, itlocation to intent, socil to lastAlpha). Every use inside the method has to change together. That covers the query call, the map get and put calls, the null check, the constructor assignment, and the final loop that fills sipMsgs. Since they are method locals, nothing outside the method refers to them. I'm not renaming mSipMsgs or the phones list, because those names are already fine.

I also notice a redundant put after the if block, which stores the same object again under the same key. I'm leaving it alone so this stays a pure rename with no chance of changing behaviour. No new test is needed. Any existing check should still see one entry per number, ordered newest first, and a null cursor should still leave the list unchanged. A compile plus a quick look at the call-log-style list is enough to confirm nothing moved.